The back-press dispatcher no longer lines up with the callback classes it works with. It still hooks into each registered callback's enabled-state change, and reads each fragment back callback's stored handler, under names those classes probably no longer use, so the dispatcher likely fails to build. I want the dispatcher to use the callbacks' current member names, with no change in behaviour. Registering a callback should still keep the dispatcher's enabled state in sync. Each fragment callback type should still route the back press to the same handler as before.

Both registration paths in `OnBackPressedDispatcher` add the callback, call `updateEnabledState()`, and then assign `::updateEnabledState` to the callback's `updateEnabledCallback`. That way a later toggle of the callback's enabled flag re-runs the dispatcher's own check. In `onBackPressed`, a `FragmentBackCallback` is switched on `callbackType`, and its `owner` is cast to the handler for that branch. Type 0 is a function invoked with the callback. Type 1 is a `FragmentManager`, which also appears in the debug log text. Type 2 is a `NavControllerOwner`. Type 3 is a `PaywallBaseFragment`. A further branch casts to `NewMainFragment` for both the double-press exit and the `ExitAppLauncher` path. My reading is that the callback types now expose these as `enabledListener` and `target`, so every one of these references is stale. I still need to look at the callback classes to confirm the exact names.

I could add compatibility aliases with the old names to the callback classes. That would keep two names for one thing, and the dispatcher is the only consumer I'm touching here. Renaming the references in this one file is simpler and changes no logic. The casts, the branch numbering, the log condition and the order of calls stay exactly as they are. The local variable called `owner` in the type-2 branch is only a local name. It can stay, but its initializer has to read `target`.

The main risk is missing a reference. I have to change both listener assignments, not just the one in `addCallback` that returns the cancellable. I also have to catch every reference, including the one in the debug string and the two `NewMainFragment` casts inside the nested `value1` switch. A compile is the first check. After that, a test should confirm that registering a callback and then toggling its enabled flag re-runs the dispatcher's enabled-state update. It should also confirm that each `callbackType` still reaches its own handler when back is pressed.